When a construction built with the reflection mode is saved and opened again, the helper perpendicular and circle that the mode built hidden show up on screen. A reopened file should look exactly like the construction did before saving, with those helpers still hidden.

The writer in PGElement prints one setter call per appearance property after the element's name: setLBorder, then setColorFill when the fill is visible, and so on. Nothing is printed for the hidden state. So an element that appearance.isHidden() reports as hidden is written the same as a visible one, and it comes back visible on load. I will print name.hide() whenever appearance.isHidden() is true, so a file only changes for hidden elements.

For the load side I am adding a no-argument hide() on PGElement that calls the existing setHidden(true). A bare call probably fits the file's method-call syntax more simply than passing a boolean, but I still need to check how the reader resolves these calls. hide() must not touch the locked flag that clearHiddenMarks resets, because that flag tracks elements vanishing during a move and is not appearance state. The test should build a reflection, save it, load it into a second document, and check in both paintings that the image is drawn while the helper spots stay blank.